ViewUtils2 has several public padding helpers with different names, such as setDimenSpacings, setDimenSpacing, setPaddingsDefaults and setPaddingDimensions. All of them do exactly what setPaddingDimens does. Because of this, callers use whichever name they find first, and reviewers have to check each one to learn that they are all the same. I want one name for setting padding from dimension resources, with every caller using it and the padding they apply unchanged.

Each of these helpers has the same signature: a nullable view plus four optional DimenRes values for start, top, end and bottom. Each is marked @JvmStatic and @JvmOverloads, and each only forwards to setPaddingDimens in the same order. None adds a default or any extra behaviour, so they are pure aliases and can be deleted without changing what happens at runtime. The real cost is the clutter. Three of them sit in the region called "Names the callers use for the helpers above", and setDimenSpacings sits just above applyItemWidth. I will keep setPaddingDimens because it is the helper the others already delegate to. The other option, turning the aliases into deprecated forwards, only puts off the cleanup, since the callers are all inside this project.

Any call sites I miss will stop compiling. Positional calls, such as the two in InfoRailType16Snippet, only need the new function name. Calls that use named arguments need more care. The aliases named their parameters start, top, end and bottom, while callers of setPaddingDimens pass pStart, pTop, pEnd and pBottom. So HeaderSnippetType7View and ImageTextSnippetView need their argument labels changed as well. ZV3ImageTextSnippetType25View calls ViewUtils.setDimenSpacings rather than the ViewUtils2 version. I still need to check whether that name reaches this object or another utility class before I rename it there. Java callers may also use the @JvmOverloads variants, so I will search the whole project. The main check is a clean build. If screenshot or layout tests exist, they should show the same padding on the updated views.